Two bugs in the flow feed screen. First, when the list is scrolled to the very top, no token is picked up from the visible items, so whatever depends on that token breaks right at the start of the feed. Second, the bottom bar's hide animation offset is stored on the translation disclaimer rather than on the bottom bar, so the bar does not hide by the right amount. Both should behave correctly.

The token scan sets min to one before the first visible item, but the guard requires min to be at least 0. At the top of the list the first visible position is 0, so min is -1 and the whole scan is skipped, leaving token null. The loop already clamps its start with Math.max(0, min), so the simplest fix is to relax the guard to min >= -1. Scanning then starts at item 0 at the top and one above the first visible item everywhere else. I keep the max != RecyclerView.NO_POSITION check, and I update the comment to describe the top-of-list case.

The second bug is a copy-paste slip. The show-Y tag is set on bottomBar, but the hide-Y tag, which is the negative of bar height minus 4 dp, goes onto translationDisclaimer. The animation that reads view_tag_anim_hide_y from bottomBar probably finds nothing, or a stale value. It should target bottomBar. A test should check that a list scrolled to position 0 still yields the first item's token, and that bottomBar's hide tag equals -(height - 4dp).